On the designing-scheme screen, the first filter request goes out before the fragment has read its type, so the initial style and size filter rows can be built for the wrong or an empty type. The filters should load for the type the screen was opened with.

Right now initViews calls loadFilters(type, defaultFlag) as its first statement, before the money and area listeners are wired up. The assignments that set regionCode from UserDataHelper.currentUserId(), and regionTypeId and initialType from type, happen at the end of the same method. The lines just before them, which I still need to re-read, are probably where type itself gets filled in, likely from the arguments. If so, the first request uses a stale or default value. Because defaultFlag is 0, that first request builds the style row, and buildFilterLabels then chains the size row from it. A wrong type at the start therefore corrupts both rows.

The simplest fix is to move the call to the end of initViews, after type has been read and copied into regionTypeId and initialType. Keeping it in initViews means it still runs once per view creation. Moving it to a lifecycle callback would be a larger change than this needs. The listener setup does not depend on the call's position. A test should open the fragment with a specific type and confirm the first filter request carries that type.